The pet upload screen still depends on the old base-fragment and helper APIs: the old toast helper, the old upload request class, the old toolbar widget and the old lifecycle and loading hooks. The rest of the app, including the settings and my-pets screens, is moving to the shared base toolbar, toast utility and file-upload request, so this screen would no longer build or would drift from the others. It needs to move to the current APIs. Its behaviour stays exactly as it is: the same validation messages, the 3M size limit, the ZIP-only rule and the three-uploads-per-day limit.

This fragment extends BaseFragmentWithToolbar but is still written against the older contract of that base. It overrides initView to inflate its layout and initToolbar taking a CommonToolbar to set the title. It reports every validation problem through ToastUtils.show, builds an UploadPetRequest for the HTTP call, and toggles the spinner with showLoading and hideLoading. The sibling fragments in the project now use onCreateContent, configureToolbar with a BaseToolbar, ToastUtil and dismissLoading. So this screen is the odd one out, and once the old names go away it will probably stop compiling.

The fix is a straight move to the new names with no change in behaviour. The layout hook becomes onCreateContent, with the same setContentLayout call and the same underline flag on mReselectTv. The toolbar hook becomes configureToolbar(BaseToolbar), which still calls super first and then sets the same title string. Each ToastUtils.show becomes ToastUtil.showShortToast. I am choosing the short variant because it seems the closest match to the old plain show. The long variant exists, and SettingFragment uses showLongResToast, but that is for a resource id and a different case. hideLoading becomes dismissLoading in both callbacks, and UploadPetRequest becomes FileUploadRequest built from the same three arguments: filePath, name and email.

I could leave thin aliases in the base class so that old callers keep working. But the other fragments are moving outright, and keeping two hook names on the base invites one of them to be silently not called. If initView stays on this fragment after the base stops calling it, the layout would never be set. It is cleaner to rename everything and let the compiler flag anything I miss. The @Override annotations help with this: a hook I forget to rename fails the build instead of going dead. I still need to check that FileUploadRequest takes its constructor arguments in the same order and still delivers a String to Callback<String>.

The logic around the calls must stay as it is. The validation order is unchanged: name, email, picked file (mReselectTv visible and a non-empty name and path), size over 3145728 bytes, ZIP extension, email pattern, then the daily count. The count check reads CommonDBCache with a default of 1 and blocks when the value is above 3. On success it writes uploadCount + 1. The success branch runs only when the fragment is not detached. If it is detached, loading is not dismissed and the count does not advance, and I am not touching that. The error path dismisses loading unconditionally and appends error.message to the failure text.

The other imports stay the same: DataFrom, HttpMaster, Callback, ErrorInfo and FileUtils. The layout id and the toast strings are untouched, so the user-visible text is the same. The unused-import risk is small, because each renamed import replaces its old one one for one.

A test should pin down the behaviour the rename could break. Each failed validation should show its message as a short toast. The title should be set through configureToolbar. The loading indicator should be dismissed on error and on an attached success. The stored count should go up by exactly one per success and block the fourth upload. A compile-level check that no old names remain in this file is worth running as well.